When one instance of the CDATA rendering helper form model sets field captions or properties for its own data, the change applies to every instance, because all of them share one static metadata object. Two open forms, or two records, then show each other's captions. Each instance should keep its own field metadata once it customises it.

Right now GetMD always returns the static MDOCdataRenderingHelper through GetDOMD_CdataRenderingHelper, then runs IOTConnector.InitMetadata on it. The routine near the "VALUE|1" property code, probably addCdataFieldInfoToMap, gets that object via GetMD and edits the DOMDProp found by fieldIndex. So it writes straight into metadata that every instance of the class shares. That is the leak: the last instance to run wins for everyone else. My fix is a per-instance DOMDObj field, MDOInstance. Just before the helper reads GetMD, I fill it lazily with a Clone() of the shared metadata, and GetMD returns MDOInstance whenever it exists. Instances that never customise keep using the shared object, so they pay nothing extra. I could drop the static cache altogether, but other code probably depends on GetDOMD_CdataRenderingHelper, so I leave it alone.

I still need to check that Clone() deep-copies the props. If it copies shallowly, the edits would still reach the shared DOMDProp objects. I also need to check that calling InitMetadata on the clone every time GetMD runs is harmless. A test should build two instances, change a caption on one, and confirm the other and the static metadata are unchanged.